The tag/list screen's view model is harder to read than it should be. Several local variables have names that are unclear or misleading (one that holds the previous state reads like the current one, another holds newly fetched tuts under an obscure name), and almost every state update first goes into a throwaway variable before it is assigned. I want the loading, paging and follow/unfollow code tidied so each state change reads directly and the names say what they hold. Behaviour must stay exactly the same: same states, same error handling, same ordering of updates.

The view model keeps its screen state in estatIntern and changes it on bus events as well as from three functions: carrega, which loads the first page and the follow state; the paging function, which appends older tuts after a cursor; and the follow toggle, which calls segueixEtiqueta or deixaDeSeguirEtiqueta. Each of these builds a new EstatEtiqueta, usually by copying a Mostrant, stores it in a local such as nouEstat, ampliada, uActualitzat or retornat, and on the very next line assigns that local to estatIntern.value. Those intermediates add nothing: none is read again or checked before the assignment.

The names are the bigger problem. In carrega the value read at the start is called uActual, yet its only job is to remember the state from before the refresh, while the resolved target is separately called actual. The boolean erazElQueTeniem is only used once, to decide whether to switch to Carregant. In paging the resolved objectiu is bound to quin, and the filtered list of fresh tuts is called poals, a name whose meaning is unclear. A reader has to work out each of these from context.

My plan is to rename and inline, nothing else. The previous state in carrega becomes anterior, and the boolean goes away in favour of testing anterior !is EstatEtiqueta.Mostrant directly in the if. The result of coroutineScope is assigned straight to estatIntern.value. In paging, quin becomes objectiuResolt and poals becomes nous, and the copy is assigned in place. Every catch branch and the follow toggle assign their copy directly too. I considered pulling the repeated "read Mostrant, copy, assign" pattern into a helper, but the branches differ in what they bail out on (return@launch versus switching to Error in carrega), so a helper would hide those differences rather than clarify them. Plain inlining keeps each path visible.

The ordering has to stay identical, and I should check that inlining does not shift it. In carrega, assigning the coroutineScope result directly still writes the state only after both async calls complete, and an exception from either still skips the write and reaches the catch, just as before. The CancellationException rethrow stays in front of the generic handler in every function. In paging, the guards that re-read estatIntern after the request, and the check that carregantMes is still set, run before the assignment exactly as now, so a refresh or bus event in the meantime is still respected. The duplicate filter still uses the id set built from enAra.tuts, and sHaAcabat still depends on whether the fetched page was empty rather than whether nous is empty.

Nothing outside this class should need to change, since only local names move; the public functions and the state type keep their shape. I will still search the class for any other use of the old local names to be sure none survive in comments or elsewhere.

Tests should show that behaviour did not change: a first carrega goes through Carregant to Mostrant, while a refresh from Mostrant never shows Carregant; a failed refresh from Mostrant sets errorTransitori instead of Error; paging appends only unseen ids, clears carregantMes and sets sHaAcabat on an empty page; and a rate-limited follow stores limitSuperat with no message while other errors set errorTransitori.